The gold and silver calibration screens are not dependable on phones set to a comma-decimal language such as German. The density should still come out right there. An air weight of 0 should be refused with "Please enter valid air weight". An entry of only a point should be refused with "Please enter valid weight" instead of crashing, and the last good result should stay on screen.

The result screens are getting the same treatment. Their submit and exact buttons now catch the NumberFormatException that calculate throws on a weight like a lone point, and show "Please enter valid weight". They also parse the weights before storing anything. Those screens also pull in DecimalFormatSymbols and Locale, so number formatting is probably being pinned to one locale. The likely cause is that a DecimalFormat under a German locale writes a comma, and that text later gets parsed or compared as if it used a point. The calibration activities need to be checked for the same two faults: a lone point reaching Double.parseDouble uncaught, and a zero air weight going into the division. I'd rather reject bad input with a toast at the button than quietly treat it as zero. The result screens pass a lone point in the rate or loan fields through as 0, but a weight of 0 gives a meaningless density.

The test runs under the de-rDE qualifier, so the JVM default locale is German. It loops over GoldCalibrationActivity and SilverCalibrationActivity and picks radioGold or radioSilver for each. First it checks that 10 and 9.21237 give "Density : 9212". Then it sets air weight to "0" and expects the air-weight toast, and sets it to "." and expects the general weight toast. After both rejections, txtResult must still read "Density : 9212", which shows that a refused input leaves the earlier result alone. The file needs imports for java.util.List and Robolectric's Config annotation.